The list of document set-colour properties that an mrv MDocument element carries (atom, bond and extra-label set RGB) is repeated as an inline array in both the mrv importer and the mrv exporter. Keep a single shared definition, so that reading and writing cannot drift apart if a key is added or renamed.

Today the MDocument class defines the three key strings ATOM_SET_RGB, BOND_SET_RGB and EXTRA_LABEL_SET_RGB. But MRecordImporter and MolExporter's mrv method each build their own String array of those three keys to loop over. The importer copies the attributes that are present from the MDocument element onto the container's properties. The exporter writes out each property that is not null as an attribute. If someone extends one array and forgets the other, round-tripping silently loses a colour property. So the set of keys belongs next to the constants themselves.

I'll add an immutable List.of of the three keys to MDocument, in the same order as the arrays. That means the exporter emits attributes in the same order it does now. Both loops then iterate over that list, and their bodies stay unchanged. An unmodifiable list is better than a public static array, because callers could mutate an array. A test should check that an mrv with all three attributes round-trips through export and import, and that absent keys are still skipped.